Several presenters and activities are cluttered with casts that do nothing: `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull`, casts to `CharSequence` or `Boolean`, and casts of values that already have the target type. In `EmailConfirmationPresenterImpl` the null checks on the subscriptions and on the `Disposables.disposed()` values carry these casts. Remove them so the code is easier to read. Behaviour must not change.

In `EmailConfirmationPresenterImpl`, each subscription from the authentication service and each initial `Disposables.disposed()` value goes to `Intrinsics.checkExpressionValueIsNotNull` with an `(Object)` cast. The result is then stored in `authCheckSubscription` or `confirmationSubscription`. The parameter already accepts any reference, so widening a `Disposable` to `Object` is implicit. The cast adds nothing at compile time or at runtime. It is just noise next to the real logic: adding to the `CompositeDisposable` and assigning the field. I am dropping the cast and leaving the rest alone. That means the message strings stay as they are, `disposables.add(subscribe)` stays in its place, and so does the order of check then assign. Changing the check itself, or removing it, would be a behavioural question. That is out of scope for a readability pass.

The same clutter shows up elsewhere, and I clean it up in the same spirit. The other presenters and the privacy disclosure screen have the same `(Object)` cast. `AccountPresenter` has `Boolean` casts on values that are already `Boolean`. `SingleViewSequentialAnimation` casts the result of `poll`/`peek` on its queue of `AnimationResourcePack`. `AccountStatusActivity` has `CharSequence` casts on ternary branches that are probably both `String`. I should check that the queue's generic type and the ternary's branch types still compile without the casts. There is no new behaviour to test. A successful build and the existing tests passing unchanged are what matter.